In the profile avatar picker, the selection highlight gets out of step with the grid while scrolling. After I pick an image and scroll, other images that reuse recycled rows can show the selected marker, and the marker can go missing from the picked image when it scrolls back. Only the picked avatar should ever be marked, however the grid is scrolled.

Today onBindViewHolder only loads the player image and sets a click listener. The highlight views, selectedView and ivSelected, change only inside the click handler. Because RecyclerView recycles holders, a holder that was highlighted keeps that state when it is rebound to another position. Also, selectedViewHolder may by then hold a different image. So the highlight follows the holder rather than the position. The fix is to make bind the source of truth. Every bind sets both views visible or invisible depending on whether position equals selectedPosition. When the selected position is bound, it also re-records selectedViewHolder so it points at the holder that now shows that image.

That creates an edge case in the click handler. If the stored holder is the same one being clicked, the handler should not clear the old highlight. If it did, it would hide the views it just made visible. So the clear step also requires selectedViewHolder != viewHolder. A test should scroll the grid away from a picked item and back. At each stop it should check that only the row at the picked adapter position shows selected_view as VISIBLE and that every other row is INVISIBLE.